The parent app component has renamed many of the fields that this smp game component reads, so the component no longer builds. The affected fields are the subcomponent factory providers for the friends, profile, chat, onboarding, shop, H5 and matchmaking screens, the game_utils persistent DB helper, and several game property providers. The component needs to point at the parent's current field names so that it compiles again. The dispatching injector map and the game-screen object graph must stay intact. Sibling components such as the ad-loading, IAP and video-player components need the same fix.

Today this component builds its activity/fragment injector map twice, once in the map-building section near the top and again in the later ImmutableMap-style builder. Both copies pull each entry from `parentComponent` using names like `friendsActivityFactory`, `chatActivityFactory`, `xpAnimationFragmentFactory`, `cgMatchmakingActivityFactory` and `levelLadderActivityFactoryProvider`. The constructor-style wiring, including that for the cached game loader, `gameCounterDataResouce`, the smp game manager, `GameLauncher` and `rawGratification`, reads `persistentDBHelperProvider`, `toPlayerIdProperty`, `riidProperty`, `giidProperty`, `gameCostProperty`, `gameTypeProperty`, `gameCurrencyProperty` and `rAdCurrencyProperty`. The members injectors read the same fields.

The parent now exposes these fields under provider-style names. Factories are called `<type>SubcomponentFactoryProvider`, and the names keep the class's capitalisation, so the fields become `xPAnimationFragmentSubcomponentFactoryProvider` and `cGMatchmakingActivitySubcomponentFactoryProvider`. Properties gain a `Provider` suffix. The game_utils DB helper is now `gameUtilsPersistentDBHelperProvider`, which separates it from `persistentDbHelperProvider`, the core_data helper with a lowercase "b". Every stale reference is a compile error, so each one has to follow the new name. I am not adding anything new here; the fix is to re-point each use at the field that now holds the same binding.

One spot is more than a rename. In the `GameLauncher_Factory.create` call, the argument between `bettingConfigProvider` and `iapSourceScreenPropertyProvider` currently passes `billingApiProvider`. It has to become `configManagerProvider`. That changes which dependency is injected, so I need to check the parameter type at that position in the factory signature rather than assume it. The launcher already receives `configProvider` and `layoutConfigProvider` separately, so the new argument must not duplicate one of them by mistake.

Care is needed around the two DB helpers. `SmpGameActivity_MembersInjector.injectPDBHelper` and `GameCounterDataResouce_MembersInjector.injectPDBHelper` cast the result to `com.dralelin.game_utils.utils.PersistentDBHelper`. A comment in the file says this is the game_utils helper, not the core_data one. Both must move to `gameUtilsPersistentDBHelperProvider`. Where the smp game manager takes both helpers in sequence, `persistentDbHelperProvider` must stay exactly as it is. Swapping the two would probably still compile in some positions but would inject the wrong database. Some names stay unchanged in the lines I touch, and I leave them alone: `scratchMeterNotFullPopupFactory`, `singlePlayerWebviewActivityFactory`, `coreActivityFactory`, `gameIdProperty`, `gameModeProperty` and `scratchCardIdProperty`. Whether those still resolve on the parent is worth a check, since the compiler will report them too.

The two map copies have to stay consistent with each other. Each key should map to the same parent field in both, so I change them in lockstep. Renaming one and forgetting the other would break the build or leave two dispatch paths resolving differently. The sibling components (`AdLoadingComponent`, `IapActivitySubcomponent`, `GameDetailVideoPlayerComponent` and probably others) reference the same parent fields. They need identical updates, or the project still will not build.

For verification, a full compile is the first gate. Beyond that, a test should build the component and confirm that the injector map contains each renamed key, including `XPAnimationFragment`, `CGMatchmakingActivity`, `SmpGameActivity` and `ShopActivity`, and that each resolves to a working factory. It should also confirm that an injected `SmpGameActivity` receives a game_utils `PersistentDBHelper` and that `GameLauncher` can be obtained without a binding or cast failure at the changed argument.